The daily weather notification code in AlarmService builds its notification through single-letter builder calls like a(...) and b(...). Nobody can tell which call sets the icon, title, text or tap action. It should use the readable NotificationCompat builder methods so it is maintainable.

Right now the notification is built by chaining a(R.drawable.ic_action_cloud), a(true), a("Just Weather"), b("See how's the weather today..") and a(highPriorityIntent), then a() to produce the Notification. From the argument types I can tell what each call probably does: the drawable is the small icon, the boolean is auto-cancel, the first string is the title and the second is the body. The PendingIntent is the content intent, and the final no-arg call builds the notification. With these names, overload resolution is the only thing separating the a(...) calls. That is fragile and hard to review. I'll call setSmallIcon, setAutoCancel, setContentTitle, setContentText, setContentIntent and build() instead. Behaviour should stay the same, including the fixed id 1 that makes each day's notification replace the previous one.

This only compiles if the project depends on the real support/compat library that exposes these names. So I still need to check the build configuration and the other files that reference similarly named classes. A test should post the notification and check that its title, text, small icon, auto-cancel flag and content intent match.